On the bulk filter screen, after sorting by another column, the first tap back on the discount column sorts descending instead of ascending. This is inconsistent with the other columns. Also, the brand filter popup is not cleaned up when the screen is torn down, unlike the season popup. Both should be fixed.

In the branch that resets the discount column when another sort is chosen (sortType == 3), the code sets discountSortAscending to true. Its own comment says this makes the next discount tap take the descending branch. So coming back to discount starts descending. That is the wrong first direction. Setting the flag to false makes the next tap take the ascending branch. I'll also fix the comment to match. The text colour and the sort_icons_3 icon reset stay the same. A test should switch from discount to another column and back, then check that the first discount tap sorts ascending and the next one toggles to descending.

Separately, the teardown block releases, dismisses and nulls seasonFilterPopup, then clears and nulls filterPopup. It never touches brandFilterPopup, which probably leaks its window or its listeners. I'll release, dismiss and null it the same way seasonFilterPopup is handled, using safe calls in case it was never created.